When the SMS announcer settings screen opens with SMS announcing on, the "read message content" checkbox always shows as checked, even if the user turned it off. Opening the screen should keep the saved content choice. Otherwise the user's preference is quietly overwritten.

In SMS_Announcer's setup, the code reads "smsContent" from the "SpeakCallerName" preferences and sets content_sms_checkbox to match. Right after that, if "sms" is true, it checks sms_checkbox and then sets content_sms_checkbox to checked no matter what was saved. Checking the SMS box probably also checks the content box through its change listener, and the listener likely writes that back to preferences, so the saved false gets overwritten. My fix is to read smsContent once into a local and set the content box to that value after the SMS box is checked. Dropping the listener's side effect would be more invasive, because toggling the SMS box by hand probably relies on it.

The test should start with sms true and smsContent false, build the activity, and assert three things: the SMS box is checked, the content box is unchecked, and the stored "smsContent" is still false. The existing check, that resuming without notification access unchecks SMS, stays in the same test.